In My Resources, a failed refresh shows the server's message in place of the list. However, the refresh state is never told the load failed, so the pull-to-refresh indicator probably keeps spinning or the control stays stuck. A failed refresh should end the refresh state, just as a failed load-more already does.

Today the failure branch splits on isRefresh. On refresh it makes tvNodata visible, hides rlMyResource, and sets tvNodata's text to result.getMessage(). It never calls refreshManager. Only the else branch, for a failed load-more, calls refreshManager.loadError(isRefresh). Success always goes through refreshManager.loadSuccess. That means a failed refresh is the one outcome that never reports back to the manager, which is probably why the refresh UI does not settle.

The smallest fix is to also call refreshManager.loadError(isRefresh) at the end of the refresh branch and keep the no-data message handling as it is. I could hoist the call out of the if/else, but that would mean restructuring the dangling unbraced else, so I'll keep the edit local and update the comment to match. I still need to check whether loadError with isRefresh true does anything to the list view that conflicts with hiding rlMyResource. A test should make a refresh fail and check that the message is shown and that the refresh indicator stops.